When switching between screens, the bounce transition animations never play. Fragments just swap with no animation, whether or not the transaction goes on the back stack. The intended bounce in/out animations should appear on both forward and back navigation.

Right now switchToFragment builds a transaction that calls replace(R.id.main, fragment) first and only then calls setCustomAnimations with the bounce_out_rev, bounce_in_rev, bounce_out and bounce_in resources. Custom animations on a FragmentTransaction are attached to the operations that are added after the call. Setting them after replace leaves the replace operation without animations, so nothing plays. The same mistake is in both branches, with and without addToBackStack.

The fix is to call setCustomAnimations straight after beginTransaction and before replace. The same four resources stay in the same order. The addToBackStack branch keeps adding to the back stack, and the pop animations should then apply when going back. The null check on currentFragment and the use of getFragmentManager stay as they are. The animation resources and callers are not changed and still need a look. A test, or a manual check, should show that both branches animate on enter and that the back-stack branch animates on pop.